The dialog wrapper class in com.alsania.view is named DialogHelper, but what it does is build and manage bottom-anchored panel dialogs. Star and share dialogs, chat menus, gift and medal popups, and several room panels all hold or create it. The name suggests a stateless utility, not a dialog object that callers keep and dismiss. This misleads readers and makes call sites harder to follow. The type should be renamed everywhere it is used to say what it is. Dialog behaviour must not change.

In ShareDialogs, createStarDialog and createShareDialog both return DialogHelper and build it with new DialogHelper(). The share dialog then calls setCanceledOnTouchOutside(false) and setCancelable2(false) on it. Other classes treat the type as a dialog object too. LaunchHelper calls dismissIfShowing on it. TransparentDialog extends it. The room views (RecommendListController, RoomPkRecordView, RoomManageView) and ArmyRewardDialog keep it as a final field. "Helper" is the wrong word for what these callers use. I want a name that says it is a bottom panel dialog, and BottomDialog does that.

I am choosing a plain rename over adding a new subclass or a type alias. A second name would leave two spellings for the same object, and Java has no aliases. So the class itself moves to the new name, and every import, field, parameter, return type and constructor call changes with it. Method names such as dismissIfShowing and setCancelable2 stay as they are, so call sites only change in type names. Some local variables are still called dialogHelper, in LaunchHelper for example. I leave those alone because they are local and harmless.

The other files include some that are not among those listed here. I still need to check the rest of the project, including any reflection, layout or ProGuard references to the old class name, so nothing breaks at run time. There is nothing new to test. The build should compile, and a quick check that the star and share dialogs still come back null in the same cases and still behave the same way is enough.